The onboarding fragment base classes, such as the run-in-background base, depend on helper types and methods with short, unclear names like C.g_2, F.c, F.d, F.e_2, B.a_2 and y.a_2. Their overridden methods are called e() and g(). The code cannot be read or reviewed without guessing what each call does, and the comments repeat the same names. These bases should use the descriptive Hilt names for the component manager, the holder interface, the precondition check, the cast helper, the view-model factory helper and the context-fix flag. Behaviour must not change.

RunInBackgroundFragmentBase is the fragment's dependency-injection scaffolding. It creates a component manager on first use with double-checked locking on a volatile field. It wraps the host context once, in initializeContext. It injects RunInBackgroundFragment once, guarded by the injected flag. In onAttach it checks that repeated attaches come from the same activity, and it wraps the layout inflater's context. All of this runs through names that say nothing: the holder interface is c, its methods are e() and g(), the manager is g_2, the precondition is d.d, and the cast helper is e_2.a. Reviewing a lifecycle bug here means working out what each of these does before any real reasoning can start.

Every call already lines up with a Hilt API that has the same shape. The class implements GeneratedComponentManagerHolder, so e() becomes generatedComponent() and g() becomes componentManager(), and both keep their @Override. The manager type is FragmentComponentManager. Both g_2.b(context, this) and g_2.c(inflater, this) become overloads of FragmentComponentManager.createContextWrapper. g_2.d becomes findActivity. d.d becomes Preconditions.checkState, with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." e_2.a becomes UnsafeCasts.unsafeCast. B.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. y.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could wrap the short names in local helpers with readable names, or leave them alone and add comments. Both would keep two vocabularies side by side. Because e() and g() override interface methods, the renamed overrides only compile once the class implements the interface that declares generatedComponent() and componentManager(). So I switch the interface, the field type and the return types together, and I switch to the named imports directly.

Some details have to stay exactly as they are. In onAttach the check passes when there is no wrapper yet, or when the wrapper's activity is the same instance as the one attaching, compared by identity and not by equals. The injected flag is set before the injector call, so injection happens at most once. contextWrapper and contextDisabled are set only from the first host context. getDefaultViewModelProviderFactory still hands the framework default factory to the helper instead of discarding it. The cast of generatedComponent() to RunInBackgroundFragmentInjector still throws ClassCastException if the component does not implement it. The comments that mention the old names need rewording to match the new ones.

The sibling onboarding bases for auto-start, battery optimization and accessibility share this structure and get the same renaming. Some of them reference the manager by its fully qualified short name instead of an import, so their edits differ slightly. Other Hilt-generated bases elsewhere in the project probably follow the same pattern and still need a look. Whichever classes are touched, all of them have to move to the new interface together. The generated injector interfaces and any code that calls g() or e() on these fragments also need checking.

A test should pin down the behaviour. The build compiles. Attaching the fragment injects it exactly once. A second onAttach with the same activity passes the check. An attach with a different activity fails the check with the unchanged message. getContext() and the inflater return the wrapped context. The default view-model factory still comes from Hilt.